When the URL expander hits a network error or timeout while resolving a redirect, it leaves the HTTP connection open. Repeated failures while following shortened links can leak connections. Every connection should be released whether the request succeeds or throws.

Today, in the loop in ExpandUrlComponent, I open an HttpURLConnection for the current URL and turn off instance redirect following. I set the method to HEAD, read the response code and the Location header, and then call disconnect. Any of the calls before disconnect can throw. That includes setRequestMethod and especially getResponseCode, which does the actual network I/O. When one throws, disconnect is skipped and the connection is never released, so a string of failed expansions can pile up open connections.

I'll put the configuration and the reads in a try block and call disconnect in a finally block. I declare code and location before the try so the redirect check after it still works unchanged. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. I also don't want to catch the exception here: how failures are handled is up to whatever sits around this code, and I'm only guaranteeing cleanup. A test should make getResponseCode throw and check that disconnect is still called. It should also check that a normal 3xx response with a Location header is still followed.